When the access token has expired and the device has no network, the token refresh call throws a network exception that escapes the auth manager. It should instead come back as an offline failure result, so callers can handle lost connectivity like any other data error.

In the expired-token branch, AuthManager calls authDataService.refreshAccessToken with a RefreshTokenPost built from the stored user's refresh token, or an empty string if there is no user. It then inspects the response's isSuccessful and body. That handles HTTP-level failures, but a dropped connection or timeout never produces a response. The call probably throws an IOException, which escapes the function and may crash the caller or skip its error handling.

I'll wrap only the refresh call in a try that catches IOException and returns AppDataResult.Failure with AppDataError.Offline, passing the exception message or, when that is null, its toString. I catch IOException rather than every exception so that programming errors still surface. Wrapping just the call also keeps the response handling that follows unchanged. A test should stub refreshAccessToken to throw an IOException and assert the Offline failure comes back, and should also check that a successful refresh behaves as before.